In the car-editing test's simulated BLE handshake, the service-added callback gets a bare 0 as its status. This hides the intent and makes the test depend on the numeric value of a platform constant. The test should state plainly that the service was added successfully.

The EditCarTest helper fakes the GATT server side of the connection. Once a server exists, it fetches the callback through shadowOf(server).getGattServerCallback() and calls onServiceAdded(0, ch.getService()). It then registers the module as connected and replays a descriptor write. The literal 0 happens to match GATT_SUCCESS, but a reader has to know that. If BleController checks the status against the named constant, which is probably the case and worth confirming, then the test and the production code should use the same name so their link is visible.

I'll pass BluetoothGatt.GATT_SUCCESS instead. That needs an import of android.bluetooth.BluetoothGatt if the file doesn't already have one. Behaviour stays the same because the value is identical. I'm not changing the other literal arguments to onDescriptorWriteRequest, such as requestId 1 and offset 0, because they aren't status codes. The test should still pass exactly as before, which confirms the path through waitingForServiceAdded is unaffected.